Row-building code in ShortcutFragment's adapter still casts every result of ViewHolder.findView to TextView or ImageView by hand. The casts are redundant, clutter the code, and get flagged as warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

The adapter's getView in ShortcutFragment obtains a ViewHolder and fetches text_main, text_second and icon_main through vh.findView, casting each result to TextView or ImageView. Other adapters and segments being tidied alongside this one drop the same kind of cast, including calls on ViewHolder.findView, Segment's findView and View.findViewById. So these lookups probably return a generic type inferred from the assignment target, which makes the explicit casts dead weight. I remove the three casts and leave everything else alone: the ellipsizing at START, the green or red colour choice driven by entry.available, and the icon drawable.

Whether a cast is written out or inferred, the runtime check is the same. A wrong id still fails at the assignment, so behaviour is unchanged. I still need to confirm that ViewHolder.findView is actually declared generic, or this won't compile. The compile itself is the real test. An existing check that renders a row, if there is one, should still pass unchanged.